The QQ share path in DocumentActivity calls ZeyunApplication.getInstance() twice and throws the result away, once with a comment claiming a needed side effect. This misleads readers about how the Tencent client gets set up. Remove the stray calls; sharing and result handling should work exactly as now.

Share type 1 and onActivityResult both read the static ZeyunApplication.mTencent directly. Right before each read there is a bare ZeyunApplication.getInstance() call whose return value is discarded. In the share branch a comment says the call runs for its side effect before mTencent is read. Neither spot uses the instance, so the call only matters if getInstance() does the setup. I still need to look at getInstance() and wherever mTencent is assigned, probably the application's onCreate, to confirm it creates or fills nothing. If that holds, the calls are dead weight and the comment is wrong, and the clean fix is to delete both calls and that comment.

I am not reworking how mTencent is reached, for example through the instance. That would be a bigger change than this cleanup needs. The existing null check on mTencent in onActivityResult stays as it is, so the result handling behaves the same. Nothing else in the file needs to change. A manual check should cover a QQ share from this screen and confirm that qqShareListener is still called when the result comes back through onActivityResult.